The XRecyclerView calls across the app's screens use single-letter method names such as d(), f(), c() and a(), so the code can't be read without checking what each letter does. The calls should use the widget's descriptive names, with behaviour left as it is.

In this fragment, refreshOrderList clears QiRuntimeData.isRefreshOrder and then calls recyclerView.d() to start a refresh. requestDataFinish calls f() and then c() to stop the pull-refresh and load-more indicators. onDestroyView calls a() to release the view. The comments already describe what each call is meant to do, but the names say nothing. I'm mapping them as d to refresh, f to refreshComplete, c to loadMoreComplete and a to destroy. The other screens use the same pairing, and their LoadingListener callbacks change from a and b to onRefresh and onLoadMore.

This has to happen everywhere at once. If the widget's methods are renamed, every caller that still uses the old letters stops compiling. So I'm updating all the fragments and activities together and keeping the existing null guards and call order. There is no logic to test. The check is that the project builds, and that a refresh, load-more and teardown on the order list still show and stop the indicators as before.